Freezing a FixedSizeList that holds any entry always fails with a NullPointerException, even when every key is valid. Freezing should instead check every stored key, both the array entries and the overflow entries, and succeed when all of them pass.

Right now `freeze()` only ever looks at one entry. If there are array entries, it checks the key of entry 0 and then throws a NullPointerException unconditionally. Otherwise it takes the first overflow entry, checks its key, and throws the same way. The result is that a non-empty list can never reach `super.freeze()`. Only an empty list freezes, and keys after the first are never validated. The comment on that branch reads as if this is intended, but it makes freezing useless for any list with content.

I will replace the single-entry branch with a full pass: a loop over `getArrayEntryCount()` that calls `ListUtils.checkKey` on each array entry, then iteration over all of `getOverflowEntries()`. Any failure now comes only from `checkKey` itself. Whatever it throws for a bad key probably still surfaces, and `super.freeze()` is reached only when all keys pass. The `isFrozen()` guard stays as it is. Tests should freeze a list with valid keys in both regions and expect success. They should also place a bad key at a later array index and in the overflow, expecting `checkKey`'s failure in each case.